The feedback test opens the feedback screen straight through its route, so it never checks that the mine tab's "意见反馈" entry actually leads there. The mine-tab test helper can only tap a view that has a resource id. Mine-tab entries that are found by their label text are therefore unreachable. I want the feedback flow tested from the mine tab, the same way the settings and login tests reach their screens.

Today `fromMineTab` takes an id. It opens the main screen, waits until the bottom navigation has five items, selects item 4, waits for `findViewById(view)` to be shown, and performs a click on that view. This works for `R.id.user_setting` and `R.id.no_login`, which are ids on the user card. The "意见反馈" row is probably a generic menu row, so the reliable handle I have on it is its text. The `TextView` that matches that text is also probably not the view holding the click listener. The listener is more likely on a parent row.

So I make the helper take a finder from the decor view to an optional view. I keep polling through `idle` until the result is non-null and shown, then walk up the parent chain to the first view that `hasOnClickListeners()` and click it. `WeChatTest` already has a private recursive `withText`, so I move it here as a shared extension and drop the private copy there. The login and setting callers change to pass `findViewById` lambdas. The new feedback test goes through the mine tab and is expected to land on `ActFeedback`. The row may sit below the default screen height, where `isShown` could fail or the row may not be laid out, so I give that test a tall `h2000dp` qualifier. If no ancestor has a listener, `first` throws, which fails the test loudly, and that is fine.